The copyFile helper leaks file handles. If reading or writing throws partway through a copy, the input and output streams are never closed. That can leave files locked or partly flushed and use up descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on srFile and a FileOutputStream on dtFile, then loops reading into a 1024-byte buffer and writing each chunk. It closes both streams only at the end. Any exception from read or write skips those close calls. So does a failure to open the output stream after the input is already open. The input handle then stays open, and a half-written output may not be released. The same pattern exists in the Database class's copy routine, so I'll fix both the same way.

I'll use try-with-resources declaring both streams. That closes them in reverse order even when the body throws, and it keeps any close failure as a suppressed exception instead of masking the original one. A hand-written finally block would need nested null checks to get that right. The copy loop, the buffer size and the overwrite behaviour stay unchanged. A test should make the write fail partway through and check that both handles end up released.